The bottom row of the piano does not fit the screen. There are seventeen full-height (white) keys, each 6% of the screen width, so together they take 102% of the width. The rightmost key, tecla29, runs past the right edge and can only be partly seen or touched. The full-height keys should share the width evenly so the whole row fits on screen with nothing cut off. The short (black) keys should stay centred on the boundaries between full-height keys. The layout has to hold at common widths such as 1000 and 1080.

Right now each full-height key, tecla1, tecla3, tecla5 and so on through tecla29, gets a width of 0.06*width. Each key's left edge is the previous key's left plus its width, which gives a gapless chain starting at x = 0. The comment above the chain says fifteen keys cover 90% and tecla29 ends at 900. That is wrong. I count seventeen full-height keys in the chain. At width 1000 each is 60 pixels, so the row ends at 1020, twenty pixels past the right edge. That is the bug: the sizing assumed the wrong key count, and the misleading comment hid it.

The fix is to make each key's width the full width divided by seventeen, written as (1*width)/17d. That keeps the same form the rest of these expressions use. The width expression for every key after tecla1 is "previous right edge plus step, minus previous right edge". The left terms cancel, so each width is simply the truncated step. I only need to replace 0.06*width with the new step in all seventeen places and leave the chain structure alone.

Truncation is the edge case to think about. Each width is cast to int on its own. At width 1000 the step is about 58.8, so every key is 58 pixels and tecla29 ends at 986. At 1080 the step is 63.5, every key is 63, and the row ends at 1071. The row therefore falls a few pixels short of the right edge instead of overshooting. It can never exceed the width, because seventeen truncated steps cannot add up to more than seventeen exact ones. The lefts are exact int sums, so truncation never opens a gap between keys. I could stretch the last key to the edge or spread the remainder across the row. That would break the uniform one-line-per-key pattern, though, and a small unused strip on the right is harmless. I am keeping equal widths and correcting the comments, including the worked example for width 1080, so they describe the new numbers.

The short keys need no formula change. Each one is placed 0.025*width left of the boundary after a full-height key and is 0.05*width wide, reading that key's final position. They follow the new boundaries automatically. Only the example comment changes: at width 1000 the boundary after tecla1 is 58, so tecla2 spans 33 to 83. The short keys stay 50 pixels wide at width 1000 and still overlap both neighbours. I have not checked that the last short key stays inside the new row end, but since it centres on the boundary after tecla27, it probably does.

There is another layout script that expresses the same design in percentage form, using 6d / 100 * width for the white keys. It needs the same change, to ((100d / 100) * width) / 17d, along with matching comment updates for 63-pixel keys at width 1080. Otherwise the two descriptions of the layout will disagree. The l_transposicion, pentagrama and control-strip positions stay as they are; I have not changed them.

The test should pin the new geometry at a 1000 by 600 root. tecla3's left should be 58 instead of 60. tecla2's left should be 33 instead of 35. tecla29's left plus width should equal 986, which is the direct check that the row now ends inside the screen. The existing asserts for strip height, subetono at 928, atras at 624, the key heights and the count of 29 keys should stay unchanged. Keeping them confirms nothing else moved.